The modal filter sheet's test only proves the sheet in isolation: it is built by hand, shown on a bare activity, and checked to emit the ticked ids as a fragment result. Nothing checks that a filter row on a real listing page opens the sheet, or that applying it reloads the listing with those filters. Nothing checks that pill filters add to them, or that a "clear filters" header drops them again. I want one test that drives that whole path from a deeplink, so the filter flow cannot silently break between the sheet and the page.

Today the test creates a plain FragmentActivity and calls ModalFilterBottomSheet.newInstance with a hand-made ModalFiltersData ("Italian" unticked, "Thai" ticked). It shows the sheet on the activity's fragment manager and lays out the RecyclerView by hand to read the CheckBox rows. It clicks both rows, clicks the view at child index 2 of the sheet's root, and asserts that a listener on REQUEST_KEY received ["italian"] under RESULT_SELECTED_IDS. That pins the sheet's internal contract, but the result listener exists only in the test. Whether any page actually opens this sheet, listens for its result, and refetches with the picks is untested.

The need is to test the user-visible behaviour instead. I'll serve a listing for "/v1/generic_listings/dining" containing a filter_snippet and a header_snippet_type_1. The filter_snippet has one pill ("free") and a click_action of type open_modal_filters carrying a "cuisine" filter with the same two items. The header's click_action is clear_filters. I'll open the page through its deeplink with a guest token already stored under "ed_guest_token", then interact with it the way a user would. The shared test rule offers openLink, tap, idle, canned answers and a record of requests, so assertions can be made on the query of the last request rather than on UI internals.

I'd rather not keep the isolated test alongside this. The flow exercises the sheet anyway, and the isolated version would keep asserting a result wiring that is probably not where the sheet is hosted any more. In the new flow the sheet should be found in the page fragment's childFragmentManager under the tag "ModalFilterBottomSheet", not on the activity. Checkbox states need no separate check. The outgoing filters value proves which rows ended up ticked.

The details to pin down are these. Thai starts selected, so tapping it must untick it, and tapping Italian ticks it. After apply, the request must carry filters "cuisine:italian", so a modal filter encodes as id colon value. The request_type must be "filter", not a plain load. Tapping the "Free" pill afterwards must keep the modal pick and append the pill, giving "cuisine:italian,free". That means pill ids go in bare and the comma order follows selection. Clicking the header at adapter position 1 must reload with request_type "filter" and no filters parameter at all, not an empty one. Each network step needs an idle before asserting.

For this to pass, the listing fragment has to do several things, and each still needs a look. It has to handle open_modal_filters by showing the sheet in its child manager. It has to take the sheet's result and merge it with pill selections into one filter state. It has to send that state on a refetch marked as a filter request. It also has to handle clear_filters by resetting that state. The activityBinding on GenericListingFragment must be reachable from the test to find the header row. The type-2 sheet test and the listing fragment test should move to the same deeplink-driven style, so all of them share one backend setup rather than each building its own server.

The test should fix four things. Apply sends exactly the ticked ids, and toggling a preselected item removes it. Pills and modal picks combine in one parameter. Clear removes the parameter entirely while still marking the request as a filter reload.